On the workspace screen, tapping "select all" ticks every row on screen, but the selection the close buttons act on does not follow. After select all, the close action does not cover every ticked workspace. "Close without saving" also sends nothing unless some workspace has a plain save-close option. The result is that closing all workspaces without saving silently does nothing, and the rows still read as open. Select all, select none and group checks should keep the visible ticks and the acted-on set in agreement. Each close button should act on its own options.

Today the select-all toggle in the click handler only flips the checked flags on each group and on its workspaces. It leaves checkedWorkspaces alone, as the comment there admits. So the counter and the close action see a stale set. The group check path does add a group's workspaces to checkedWorkspaces, but it does so without removing them first. A workspace that was already picked one at a time therefore ends up in the list twice, which inflates the count and probably duplicates commands. The close routine has its own fault. It guards the send on cmdClose.size() whichever button was pressed, so "close without saving" depends on the wrong list and can send nothing.

I keep the adapter flags and checkedWorkspaces in step in every place they change. When select all clears the selection, each group's workspaces are removed from checkedWorkspaces as the flags are cleared. When it selects everything, I first remove that group's workspaces and then add them all back, so nothing is listed twice. The same remove-then-add goes into the group check path. After the loop I call updateCheckedSize() so the button label shows the real count. I use remove-then-add rather than clearing the whole list because it touches only the groups in hand and matches the group-check logic. In the close routine the guard becomes (save ? cmdClose : cmdCloseNoSave).size() > 0. The refresh and event that follow still run in every case.

A test should open a group, tap select all, and expect the close button to read "关闭选中(4)". It should then confirm with the no-save button and, after a refresh, expect the row to show "未打开" again.